In the meeting settings screen, the recording and end-to-end encryption controls only show or hide as a whole. Their buttons never change image, so users cannot tell the current recording or encryption state. The buttons should show an icon that matches that state.

Right now the fragment treats `recordingControls` and `e2eeControls` as Boolean flags and uses them to toggle `isVisible` on the container views of the same names. Nothing ever changes the image on `btnRecording` or `btnE2EE`. I want those two LiveData values to carry a drawable resource id instead. The observers will then call `setImageResource` on the matching button. Whether a button is shown at all stays separate: `recordingEnabled` still drives `btnRecording.isVisible`.

The view model must emit a nullable resource id for both values, so its producers need a look. When the value is null I skip the update, which leaves the last image in place rather than clearing it. The containers will no longer be toggled from here, so I need to check that their default visibility in the layout is right. A test should check that each emitted id ends up on its button and that a null emission leaves the current image unchanged.